The "d2s" format options offer no way to limit the search to one element of an XML or HTML document, so text elsewhere in it gets searched as well. Users need a text option, "insideTag=NAME", that restricts the search to the content of the named element.

parseOptions reads the comma-separated options. It splits "name=value" at the first '=' and handles "pages=FROM-TO" itself. After that, a name either matches a public field of D2S.Options or goes on to NameImport.applyOption. The options object already appears to have an insideTag setter, but no option text reaches it. The other files suggest the parser now reads XML through SAX, so the element restriction probably lives there. What is missing is the text option that sets it.

I check for insideTag before the pages branch, call res.insideTag(arg) and continue. It has to be handled before the field and name-import lookups, which would otherwise reject the name or treat it wrongly. I require arg != null, so a bare "insideTag" without '=' falls through to the generic handling, as bare "pages" does. I also update the doc comment. A test should check that "insideTag=body" parses and that the search then stays inside that element.